Each Robolectric test class in the order app, including the payment-methods test, carries its own hand-written polling loop for waiting on Volley answers and on screens settling. Each also builds ActivityMain its own way. The copies have drifted apart. Some check the condition before running the looper and some after. Some throw and some assert. All of them fail with a bare "timed out" that doesn't say what was being waited for. I want one shared way to wait and to launch the main screen. It should use a clear time limit and name the thing that never happened, so failures are readable and the behaviour is the same everywhere.

PaymentMethodsTest has a private static waitFor(BooleanSupplier) today. It loops up to 2000 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 5 ms. At the end it throws AssertionError("timed out"). DrawerScreensTest, ActivityMainTest and SigninAndProfileTest each have their own variant. Two of them test the condition before idling and finish with assertTrue("timed out", …). SigninAndProfileTest asserts i < 2000 inside the loop. The limit is really an iteration count, so the wall-clock budget is about 10 s of sleeping plus however long each idle takes. The payment test and ActivityMainTest also start the activity with Robolectric.buildActivity(ActivityMain.class).setup().get().

The problem isn't a wrong result. It's that the copies diverge, and that a failure in a long setUp like this one doesn't say which step stalled. The sms code request, the sign-in, the form closing, the return to the payment list and the toast would all fail with the same message. So I'll move waiting and launching into one shared helper. It takes a label, a Duration and a condition, and it's called the same way from every class. I keep a per-class TIMEOUT of Duration.ofSeconds(10), which matches the old budget. Each call site gets a short label: "sms code", "signed in", "form closed", "payment methods", "toast". Launching ActivityMain goes through the shared launch as well, so any later change to how the main screen is set up happens in one place.

I could instead pull a common base test class, or keep the loops and only improve the messages. A base class would couple setUp and @AfterClass server handling, which differ per class. Patching messages four times leaves the drift in place. A static helper imported statically is the smallest change that removes the duplication. It also keeps the call sites almost as terse as before.

The main edge case is conditions with side effects. In SigninAndProfileTest the condition calls getNextStartedActivity(), which consumes the intent. If the shared helper evaluates the condition more than once, for example before and again after idling, a second call could overwrite next[0] with null. That condition therefore has to short-circuit on next[0] != null first. The other conditions are pure reads of answer, view lookups, the nav destination or the latest toast, so order doesn't matter for them. A condition that holds immediately should return without waiting. The payment test's "form closed" check relies on findViewById(R.id.btnConfirm) returning null once the fragment is gone. That stays the same.

Elsewhere, the Robolectric and BooleanSupplier imports go away in the payment test. The explicit shadowOf(Looper.getMainLooper()).idle() after openAddPayment stays, so the Looper import is still needed. DrawerScreensTest's own await() clashes by name with the static import, so it becomes response(). SigninAndProfileTest still needs buildActivity for launching the next activity from its intent, since that isn't ActivityMain.

For verification, every existing test in these classes should pass unchanged in behaviour. The card add, e-card add and the SumUp 400 error toast with an empty card table must still hold. The helper's timeout failure message must include the label, so a stall points at the step that caused it.